The dynamic list screen in the home feed is hard to maintain and sometimes misbehaves. Its event-bus, pull-to-refresh and JSON-parsing calls go through short, unclear names that nobody can read or search for. Refreshes or load-mores in quick succession can leave the spinner running with no request sent. Deleting the last post on screen does not reload the feed the way a normal refresh does. The screen should read in terms of the libraries' public APIs, always send a request and stop the spinner on every pull, and reload page 1 normally when the list becomes empty.

Right now DynamicListFragment registers with the event bus through `c.bEo().eu(this)` in onCreateView and unregisters with `c.bEo().ew(this)` in onDestroy. It attaches its refresh and load-more handlers through two overloads of `srlView.a(...)` that take `com.scwang.smartrefresh.layout.d.d` and `d.b` lambdas. Its handlers take a `com.scwang.smartrefresh.layout.a.i`. It stops both spinners with `bnG()` and `bnH()`, and it parses the response with `com.google.gson.e().b(...)`. None of these names says what it does. Each of these libraries has a named public API for the same job: `EventBus.getDefault().register/unregister`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, the `RefreshLayout` type, `finishRefresh`/`finishLoadMore`, and `Gson().fromJson`. I'll switch the whole fragment to those names. VideoWallFragment and VideoListFragment are getting the same treatment, so the naming will match across screens.

The behaviour problem is in loadList. It begins by asking `DRDynamicNewFragment.isFastDoubleClick()` and returns early if that is true. In that case no request goes out and neither onError nor onSuccess runs, so finishRefresh and finishLoadMore never get called and the spinner keeps running. handleRefresh has already set pageNo to 1, and handleLoadMore has already incremented it. A quick second pull can therefore leave the layout stuck and pageNo changed with nothing loaded. The check also belongs to a different fragment. DRDynamicNewFragment is now a plain fragment that loads its own first page and knows nothing about this screen, so this list shouldn't depend on it.

I'm removing the guard instead of moving it inside the handlers. The refresh layout already shows its own spinner while a pull is in progress. A debounce that skips the request without ending the spinner is exactly what causes the hang. If throttling turns out to be needed later, it should live where it can still finish the layout.

The second problem is the delete handler. When removing an item leaves the adapter empty, it sets pageNo to 1. It then calls `viewModel.requestDynamicList(pageNo, UserSession.getUserInfo(requireActivity()).data.id)` instead of going through loadList. That path sends different parameters from the HttpParams that loadList builds, and its result probably isn't handled by the callback that fills the adapter and stops the spinners. I'll replace it with loadList so an empty list reloads exactly as a pull-down would. I'll also rewrite the comment there to say simply that the feed reloads from page 1. The DynamicActionViewModel field may still be used elsewhere in the class, which needs a look before anything else about it is touched.

A few things stay as they are. onError and onSuccess keep making the same hideLoading and finish calls, so the view ends in the same state whatever the outcome. Only code 0 touches the list, and any other code shows msg. The `DynamicListTypeToken().type` argument and the cast to HotDynamicBean also stay. I need to confirm that the imports resolve, namely `org.greenrobot.eventbus.EventBus` and the smartrefresh `listener` and `api` packages. I also need to check whether other screens still call `isFastDoubleClick` on DRDynamicNewFragment.

A test should check several things. A refresh sends pageno 1 and a load-more sends the next page number. Two pulls in quick succession each send a request, and each one ends with finishRefresh and finishLoadMore called, whether the request succeeds or fails. Deleting the last remaining item through the bus message resets pageNo to 1 and sends a loadList request. The fragment registers with EventBus in onCreateView and unregisters in onDestroy, so a message received after destroy does not reach it.